The merged lambda class `f` uses a field named `b` to choose which body runs, and that name tells a reader nothing. Its KDoc also sits in the wrong place: it is stacked directly above the KDoc of the private `content` helper instead of above the class. The field should get a descriptive name, and the class documentation should sit on the class, so the dispatch is easier to follow.

Right now `f` takes a single `@JvmField val b: Int`, and `invoke` does `when (b)` to pick among the saver, lookup, key and composable branches. Anything outside 0 to 28, negatives included, falls through to the `else` branch that renders `AssetCellShimmer`. The comment "Two-argument lambdas merged into one class; [b] selects which one runs" actually lies above the `Composer.content` helper's KDoc, so it is detached from the class it describes, and both `invoke`'s KDoc and the `else` comment refer to `b`. I'm renaming the field to `kind` and moving that KDoc down so it sits right above `class f`. I'm also updating the `[b]` link, the "chosen by b" wording in the `invoke` docs, and the fallthrough comment so they all say `kind`. The branch logic and the case numbers stay exactly as they are.

I'm leaving the class name `f` alone, even though it is just as opaque. Renaming it would touch every construction site, and I'd rather keep this change small. Because the field is a `@JvmField`, any Kotlin or Java code that reads `.b` directly would break. No other file changes with this, so I still need to check that nothing reads the field by name. Constructor calls are positional and should be unaffected. There is no behaviour change to test, so a successful compile of the project is the main check.